The local book store only keeps a book's basic data: name, description, image and file paths, size, price, extension, bookshelf flag, operate time and download state. The details screen and downloader now also need the publisher, publication date, age range, purchase and free status, original price, EPUB list, trial-file information, SD file size, regional restriction and series. These must survive a restart. The download queue also has to remember each item's progress and be readable by book and by state, and a book's preview images need to be cached locally.

Right now `BookDao` writes a `Book` using a fixed set of ContentValues and reads the same columns back from the cursor. Any field the server returns beyond those is lost once the object leaves memory. The download queue is write-only from this class. Saving an entry deletes any row with the same `book_id` and inserts a fresh one, storing only book id, state and type. There is no call to fetch the queue item for a book, fetch items by state, or change an item in place. Preview images have no storage at all.

The `Book` model now carries publisher, pubdate, ages, pay_status, free_tag, original_price, epubList, the probation URL and local path, haveTrailFile, fileSizeSd, regionalRestriction and a `Series`. The new `ServerApi.getBookDetail` fills all of these except the probation local path, and the schema in `DatabaseHelper.onCreate` gains matching columns plus `complete_percent`, a `gallery` table and a `user_book` table. The DAO is the remaining piece: it has to put each new field into the book ContentValues and read it back with the same column names. The two booleans are stored as 1 or 0 and read back with `== 1`.

For `Series` I could add a separate table keyed by id, since goods already has a `series_id` column. But the book only needs a small value object with id, name, price and original price, and Gson is already imported here. Storing it as a JSON string in a `series` TEXT column avoids a join and a second write path. A null series has to stay null in the column, and reading back must skip parsing when the column is null, so a book without a series does not get an empty `Series` object.

For the queue, I don't want to reuse the existing save to report progress. Its delete-and-insert gives the row a new autoincrement id every time. Callers then see a changed id, and ordering by id shifts on every progress tick. So I'll add an update keyed by `book_id` that touches only state, type and complete_percent, and I'll have save write complete_percent too. One private query helper, ordered by id, will back the lookup by book (null when absent), the list by state, and a single-item-by-state call that returns the first, lowest-id match. That gives the downloader a stable "next waiting item". Galleries get the same pattern. Saving uses `replace` on the `gallery` table, since `id` is its primary key and re-fetching a book's previews should overwrite, not duplicate. Reading works by gallery id or by book id.

Outside this class, I still need to check the database version and `onUpgrade`. Existing installs already have the old `book` and `download_queue` tables, and every `getColumnIndex` on a new column would return -1 there. Callers of the old queue methods, and whatever drives download progress, probably need to switch to the new update call. The `user_book` table is created but this class does not use it yet.

A test should round-trip a fully populated `Book`, including both booleans set true and a series, and compare every field. It should also round-trip a book with a null series and check the series stays null. For the queue, it should check that a lookup for an unknown book returns null, that an update keeps the row id and changes only the percent and state, and that the single-by-state call returns the earliest-inserted match. For galleries, saving the same id twice should leave one row with the later local path.